The shared network model helpers for object IDs are being reshaped into Kotlin properties. Callers in the organizer event screens still use the old call-style accessors, so the module no longer lines up with the shared models. The taxonomy picker has to keep returning stable item IDs for categories and formats. It also has to keep scrolling to the row matching a selected ID.

Right now TaxonomyFragment imports getApiLongObjectId and getLongObjectId from the legacy network models package. The adapter's getItemId calls item.getLongObjectId() for EventCategory and EventFormat and falls back to 0L for anything else. The scroll lookup compares each adapter.getItemId(position) against id.getApiLongObjectId(). The shared helpers now exist as extension properties named apiLongObjectId and longObjectId, so the old function imports no longer match what the models package exposes.

The fix is a mechanical rename at each call site and import, switching to property access with no change in logic. The when branches, the 0L fallback and the find over adapter.items.indices all stay as they are. The scroll comment about keeping one row of context above the match should stay true, because only the ID source's syntax changes. Other callers need the same treatment, such as SelectOrganizerFragment's getItemId on OrganizerProfile, plus any other users of the old accessors across the project. A test should pin that category and format rows still report the same IDs as before, and that scrolling to a known ID still lands on the expected position.